BoxingCanvas is hard to read and maintain in a few spots. Several locals have meaningless names (xx, yy, i1, i3). The panel, icon-row and scrollbar drawing code passes raw integer colours to setColor even where a named colour variable already sits a line above and goes unused. There are also dead locals that are declared and never read. I want these methods to read clearly, with descriptive names and colours referred to by name, so that future tweaks to the look or the key handling are safe. Rendering and input behaviour must stay exactly as they are now.

Three methods in BoxingCanvas carry most of the noise. reloadText saves the current soft-key commands into locals called xx and yy, rebuilds the commands through midlet.makeCommands(), sets a temporary pair (1024, 8), and then restores the saved pair. The names hide the fact that these are the left and right command keys. updateFrame drains the key event queue with a loop counter i1 and an accumulator i3, then passes i3 to clearHeldKey. In practice i3 is a bitmask of released keys, and i1 picks the bit that the equality test compares against.

I plan to rename these to leftKey/rightKey, bit, and releasedKeys. The key loop needs care. The condition compares the whole mask for equality with 1 << bit, it ORs in negated queue entries, it clears positive entries with &= ~, and it zeroes each slot after reading it. I will keep all of this character for character and only change the names. The inner counter i2 is declared earlier in the method, and I will leave it alone. I am not trying to change how held keys are cleared, so the bounds (bit from 1 through 18, i2 below keyEventCount) stay as they are.

The drawing code is where the magic numbers live. In the panel method, fillColour is declared as 16716800 and never used. The fill, the three border rectangles, the four gradient lines and the bar are all coloured with literals (0, 15765006, 16763674, 15765006 again, 10690316, 11607565, 13376009, 14750981, 16716800). I will drop the dead local and refer to these as background, outerColour, innerColour, edgeColour, shade0 to shade3, and barColour. Those names have to resolve to exactly those values somewhere in this file. I still need to check whether they are already declared in scope. If they are not, I have to add them in this file with matching values, because otherwise the method will not compile or will change colour. Outer and edge share 15765006 today, so both names must keep that value.

The icon-row method declares frameColour and fillColour but then calls setColor with the same numbers as literals. It also computes a spriteId that is never read. I will switch to the existing locals and delete spriteId. That computation is a plain ternary with no side effects, so removing it changes nothing. drawScrollbars has the same pattern. surroundColor and fillColor are declared, the later else branch already uses surroundColor, but the first setColor and both top/bottom branches use literals. Using the locals throughout makes the method consistent. I could pull all these colours into shared class constants, but a few of them are already scoped as locals in their methods. Keeping them local where they already exist is the smaller and less risky step.

Nothing outside this file should need to change. Every edit is a local rename, a swap from a literal to a name, or the removal of a dead local. The public signatures of reloadText, drawScrollbars and the drawing helpers stay the same.

To verify, the class must compile with every new colour name resolving, and the screens that use these panels, icon rows and scrollbars should render pixel-identical to before, especially the gradient stripes and the red bar. For input, pressing and releasing keys, including several in one frame, should leave the same held-key state, and the soft keys should show the same commands after reloadText runs.